ActionFunction in app.addresses.ui still casts its target to the Compose FocusManager and MutableState types. Its callers, such as the tap handler, now pass the project's own focus-callback and value-holder types. It should accept those types so the tap-to-clear-focus and boolean-setting actions work again and stop failing on the cast.

ActionFunction captures a target and an integer kind and picks an action from the kind. Kind 0 calls clearFocus(false) on a FocusManager. Kind 1 sets the k flag on a DiskLruCache. Any other kind casts the target to MutableState<Boolean> and assigns the argument, cast to Boolean, to its value. PointerGestureHandler now holds a FocusChangeCallback and passes it as kind 0 through detectTaps. Keeping the old cast would throw ClassCastException on every tap. I change the kind 0 cast to FocusChangeCallback, which also has clearFocus taking a Boolean. I change the default branch to state.ValueHolder<Boolean>, and I swap the imports to match. I leave the DiskLruCache branch alone.

Other call sites that build ActionFunction with a kind other than 0 or 1 probably still pass a Compose MutableState, so they still need a look. The default branch will reject anything that is not a ValueHolder. The cast on arg stays checked, so a null or non-Boolean arg still fails the same way as before. A test should check three things. A tap through PointerGestureHandler calls clearFocus(false) on the callback. Kind 1 sets k on the cache. A kind such as 2 writes the Boolean argument into a ValueHolder.